When the app starts for the first time and sends the user straight to sign-in, pressing back there should close the app. Right now it does not: the sign-in screen goes away but the main screen stays open. Back on that screen should exit the app, as it does from a home tab.

In SmugMainActivity.onLoginCancel, the previous tab is read from "navigation.tab.previous" with DEFAULT_NAVIGATION as the fallback. A sign-in the user did not ask for, cancelled from a home tab, closes the app. Any other cancel goes back to the previous tab. On a first start a value of -1 is stored to mean "no tab before". That is probably why the fallback never applies: -1 does not count as a home tab, so the activity tries to go back to a tab that does not exist and stays open. The simplest fix is to map -1 to DEFAULT_NAVIGATION right after the read. That keeps the closing rule in one place and avoids a separate first-start branch.

The test should launch the real launcher intent and start the sign-in activity that main opens. It then presses back on sign-in, idles the main looper, and checks that both sign-in and main are finishing.